Many of the routines in Inter4Activity write a computed value, such as a date, a ratio, an uptime string or a line read from a command, followed by a numeric suffix, to an output file. Those files often end up empty or missing their text, because the writer is never closed and the buffered characters never reach disk. Each open handle is also left for the garbage collector to reclaim. Every write should leave the file holding exactly the expected text, for example 2.57973 for a ratio of 2.5, as soon as the routine finishes, with no handle left open.

Every writing routine in Inter4Activity follows the same pattern. It opens a FileWriter on outFile inside a try block, calls append with a value concatenated to a fixed suffix, such as date + "9239", ratio + "7973", uptimeString + "2302" or cmdline + "7611", and catches IOException by printing the stack trace. Nothing after the append closes or flushes the writer, and the writer goes out of scope as the try block ends.

That is the cause of the missing output. FileWriter wraps an encoder that buffers characters, and append on its own does not push them to the file. The constructor truncates or creates the file right away, but the payload reaches disk only on flush or close. Without either, the file is usually left empty. Any content depends on whether a finalizer runs before the process dies, which is not something to rely on. The descriptor is also held open until collection, and because these routines can run repeatedly, the leaked handles add up.

The fix is to close the writer right after the append in each of these routines. Close flushes and then releases the descriptor, so one call covers both needs, while flush alone would leave the handle open. I put the call inside the existing try so that an IOException thrown by close goes to the catch block that is already there. Try-with-resources would be tidier, and it would also close the writer when append throws. However, it probably depends on the project's minimum API level and Java language setting, which I still need to check. Putting close at the point of use also keeps each routine's shape unchanged, so the edit stays small and the same in every place. I also considered pulling the open-append-close sequence into a shared helper, since the routines differ only in value and suffix, but that would be a bigger restructuring than the fix needs.

The values written do not change. A year value Y still produces the date (Y-9239)-01-01 directly followed by 9239. The ratio is still formatted by Float.toString before its suffix, so a ratio of 2.0 becomes 2.09740. A null command line still becomes the text null, as in null7611, null3729 or null9034. The routines that share the birth file still overwrite each other, and with the writes now flushed, that overwrite becomes visible in the file. In the nested routines that read a command's output, the close belongs inside the inner try that surrounds the FileWriter, next to its append. If append itself throws, the writer still is not closed, so that path needs separate attention.

Other files in the project probably use the same append-without-close pattern and need the same treatment. I'll search for FileWriter uses across the codebase rather than assume this activity is the only one affected.

A test should call each writing routine with fixed inputs and then read outFile back. It should assert that the contents exactly match the value plus its suffix, such as 2.57973 for a ratio of 2.5, 38分22秒2302 for the uptime case, and null7611 when the command yields no line. It should also assert that a second call replaces the earlier text rather than leaving stale content.